The dashboard's per-project totals come out in an arbitrary order, because the list is built straight from the timers map, while other views show projects in a stable sorted order. The dashboard should list only shown projects, ordered the same way as the rest of the app.

Right now the dashboard consumer takes `taskTreeK3.lock`, walks `taskTreeK3.timers.values()`, and keeps every `Project` whose `isActive()` is true. The order is whatever the map's values happen to iterate in, so the totals list can shuffle between refreshes and may not match other screens. `taskTreeK3` already has `filterAndSort`, which probably does the same active-only filtering and then sorts. Calling it with `true` removes the duplicated loop and gives the dashboard the shared ordering. I prefer that to adding a local sort here, which could drift from the app's rule.

I still need to confirm that `filterAndSort` synchronizes on `lock` itself. If it does not, I need to keep the `synchronized` block around the call. I also need to confirm that `true` means "active only", so hidden projects stay out of the list and still fall back to 0. With the cast gone, the `Collection` import is no longer used. A test should check that hidden projects are excluded and that the dashboard order matches `filterAndSort`, however the map happens to iterate.